If the clinic edit screen is closed while a clinic update is still in flight, the result arriving afterwards crashes the app. The clinic helper has already been released, so it is null by then. A late result should simply end the chain quietly instead of crashing.

In onDestroy the fragment releases its Realm-backed clinicDatabase helper once, and the existing comment already warns that later callbacks using it would hit null. The task-result callback, on an UPDATE_CLINIC outcome, builds a new DynamoDbTask with getActivity(), this, and clinicDatabase.realm.copyFromRealm(userEntity). If the user leaves the screen before the update returns, that dereference of clinicDatabase throws.

The smallest fix is to guard the chaining condition itself: only start the follow-up task when the type is UPDATE_CLINIC and clinicDatabase is still non-null. A late result then falls through and chains nothing. I could instead cancel the pending task in onDestroy, but I don't know whether DynamoDbTask supports cancellation, so that still needs a look. The guard also avoids reaching copyFromRealm on a released Realm. I'll update the onDestroy comment to describe this behaviour. A test should deliver an UPDATE_CLINIC outcome after onDestroy and check that no exception occurs and no new task starts. Before destruction, chaining should still happen as it does now.